MainView's global listeners are being moved out of inline lambdas into separate listener classes. The permission-type listener can't be reused outside its own file, and its grant check no longer compiles against the authority type's current API. It should be reachable module-wide and build again.

PermissionTypeListener is private to its file, so the reworked registerGlobalListener and the other extracted listener classes cannot reach it. Those classes include UserPopupListener, NudgePopupListener and ShowRecoveryViewListener. MainView's own members are also being made internal, like messenger and registerGlobalListener, so internal visibility is the natural level here, and public would expose it beyond what is needed. Separately, the grant branch calls oldAuthority.isRequest() as a function. The authority type probably exposes isRequest as a property now, so the call has to become a property read. I still need to confirm that on the type itself.

The logic stays the same. grantedLock is set to true, and permissionGranted() is skipped only when the previous authority was a request. A test should cover both cases: a grant following a request does not call robotPermissionController.permissionGranted(), and a grant following a non-request does call it. I also need to check that the listener is still registered and not orphaned once it moves.